The book group's collation spec keeps a reading-file counter and a list of pivot ranges waiting to hear about the lock's release, and nothing appears to use either. Pivot ranges stay referenced by their group until killed. This state should go, and pivots should keep working normally.

Right now PivotRange.init registers the range through addReleaseLockListener when its book has a group, and only kill removes it. So a range that is never killed probably stays referenced from the group. I see nothing that walks m_releaseLockListeners or reads m_nReadingFiles, so these look like bookkeeping without a consumer, and each call takes the object's monitor for nothing. I'll still search the project to confirm that neither is read anywhere.

I plan to delete the counter, the list and addReleaseLockListener. PivotRange will stop registering in init and stop unregistering in kill. I'll keep beginReadingFile, endReadingFile and removeReleaseLockListener as empty, unsynchronized methods, because other code probably still calls them, and removing them would spread the change further. A test should build a pivot range in a book with a group, then init and kill it without errors. It should also check that the begin/end reading calls have no effect.